The constellation API object cannot be read or maintained as it stands. Its return types, imports and threading calls use single-letter names such as `e`, `.b(...)`, `.a(...)` and `io.reactivex.schedulers.a.b()`, and it gets the current user through `UserInfoManager.getInstance()`. Please bring it in line with the standard RxJava 2 API and the current `UserInfoManager` accessor, so the module builds cleanly and callers see proper types. Behaviour must not change: the same endpoints, parameters, HTTP methods and unwrap settings, network work off the main thread, and results on the main thread.

Every function in `ConstellationApi` builds a request the same way. It creates an `RxRequest.RxRequestBuilder`, sets the URL and params, sometimes calls `setUnwrapData(true)`, builds, and issues a GET, POST, PATCH or DELETE. It then chains `.b(io.reactivex.schedulers.a.b())` and `.a(AndroidSchedulers.mainThread())` and returns the result typed as `e<T>`. Those names are unclear. The only readable clue is the last call, which takes the main-thread scheduler. From their position and arguments, the two calls are probably the usual pair: subscribe on the IO scheduler, observe on the main thread. The return type is probably RxJava's `Observable`. `fetchFortune` also reads the user through `UserInfoManager.getInstance().userInfo` when it reports an empty username or home place.

I'm fixing this in place rather than wrapping it. Adding a helper that hides the scheduler pair would also change how nine call sites read, and that goes beyond what's needed. So I'll import `io.reactivex.Observable` and use it as every return and local type. Each chain will end with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I'll switch the user lookup to `UserInfoManager.instance.userInfo`, which is the form the neighbouring activity and presenter code is moving to as well. Keeping `subscribeOn` before `observeOn` keeps the network work on the IO pool and delivers results on the UI thread, which is what callers assume.

Several differences between the functions are deliberate, and I must keep each one exactly.
- `fetchFortune` still sends its request when the name or home place is empty. It only reports the problem through `postCatchedException` with the caller's path and the user info.
- `fetchFortune`, `fetchInterpretationChart` and `fetchFriendWeatherDetail` set `setUnwrapData(true)`. `fetchFriendWeathers` and the write calls do not.
- `saveFriendWeather` POSTs to the collection path when `id` is null or empty, and PATCHes `friend_weather/$id` otherwise.
- `deleteFriendWeather` and `sendInfoMsg` send no params at all.
- The `friend_weather` path stays shared between the detail GET and the add/create POSTs.

One thing I won't touch here is the `Observable<Void>` typing on the write calls. Whether those streams ever emit, and how callers handle completion, depends on `RxRequest`. That needs its own look.

Because the return types change from `e<T>` to `Observable<T>`, every caller that declares or passes these types has to compile against the new name. The same cleanup is needed next door.
- `RecordPresenter` uses `com.annimon.stream.b` and `.c(null)` where `Optional` and `orElse(null)` are meant.
- `ChangeRecordActivity` and `RecordPresenter` use `getInstance()` or `msgHandler.getUserInfo()` for the user.
- `AppKeys.ResultCode.CODE` and `DateUtils.weekDayName` need their current spellings.
- `RecordManageActivity` casts to `MyContract.Presenter` where the presenter type is `MyContract.MyPresenter`.
- The `StatusBarUtil` import comes from a different package.

I'll sweep those as part of the same effort so the module builds as a whole. I'll also check that `UserInfoManager.instance` is really exposed as a property and not only as a method.

A test should pin down that each function returns an `Observable` whose subscription runs on the IO scheduler and emits on the main thread. Overriding both through the RxJava plugin hooks makes that observable in a unit test. It should also check that `fetchFortune` with an empty username, or an empty home place, both calls `postCatchedException` with the path and the user info and still issues the GET. Another check is that `saveFriendWeather` picks POST for a null id and for an empty id, and PATCH with the id in the path otherwise. Finally, the unwrap flag should be set on the three fetches and absent on `fetchFriendWeathers` and the writes. A compile of the whole module is the first gate, since the type rename touches callers.